The localization interface that `JGOReportUploader` and many other classes depend on is named `PhoneNumberFormatter`. That name misleads readers, because the interface covers localization in general and not only phone numbers. Its name should say what it does, consistently across the SDK.

Today `JGOReportUploader` imports `com.calreren.sdk.infra.PhoneNumberFormatter` and takes it as the `localization` constructor parameter. The implementation, `AndroidLocalizationProvider`, already suggests the interface is a general localization provider. Several consumers also name the field `localization` or `locale`: `LocaleManager`, `ExpressionOperators`, `PrimitiveLookup`, `ExpressionService`, `SdkServices` and `JGONetworkHeaders`. The type name is the odd one out, so I'm renaming the interface to `LocalizationProvider` rather than adding a second interface or a type alias, which would leave the wrong name in place.

The rename touches only the declaration, imports, parameter types and property types. The members and the `localization` parameter names stay as they are, so behaviour here does not change. `JGOPhoneNumberFormat` is a separate import in `JGOSpecialFunctionLookup` and keeps its name. Every Kotlin and Java reference in the infra, jslite, parsers and network code has to move together, or the build breaks. I also still need to check test fakes and mocks that implement the old interface. A test isn't really needed beyond the existing suites compiling and passing unchanged.